The phone-receiving listener and the coroutines it launches use placeholder parameter names such as str, i, i2 and i3. This matters most in onState, which passes its arguments to ReceiveProgress in a different order than it receives them. With nameless integers, a swap between percent, index and total cannot be spotted. Give the parameters and locals here, and in the receive coroutines they feed, names that say what they carry (kind, index, total, percent, the channel id and list, the message), so the mapping can be checked by eye. Behaviour must stay exactly the same.

The receiver takes a view model and an int whose switch assigns the same field in both branches. transformMatching walks a list of Channel objects, runs the transform on every channel whose id equals the given string, drops any null result, and returns a new list in the original order. onState launches ReceiveProgress with its fourth argument first, then the second, then the third. The comment says the last one is the percent, the second the index and the third the total. onFile forwards to ReceiveDone in the order kind, file, index, total. Each of these is written with str, i, i2 and i3, so whether the values reach the right fields rests only on that comment.

I want to make the code self-describing, not change what it does. One option is to reorder ReceiveProgress's constructor to match onState, so no shuffle is needed. But that changes a signature that other code may call, and it risks a real mix-up between ints. Renaming is safer: the argument order stays exactly as it is. Once the receiving side reads (kind, percent, index, total), the call becomes new ReceiveProgress(viewModel, kind, percent, index, total), and the names line up visibly. I also update the comment to describe ReceiveProgress's order instead of listing i-numbers.

The same renaming has to go into ReceiveProgress and ReceiveDone, in their constructor parameters and their locals: the str label, the i copy of index in ReceiveDone's batch logic. Otherwise the names stop at the boundary. The MessageListener interface probably still has placeholder names. Java doesn't require implementations to match them, but it still needs a look for consistency. I leave the constructor's redundant switch alone, because folding it would be a behavioural-looking edit in a pure rename. onMessage's body only gets its parameter renamed to message, so its uses need checking too.

Since nothing should change, tests should pin down current behaviour. onState with distinct index, total and percent values must yield a ReceiveProgress whose percent, index and total fields hold those exact values. For a non-"video" kind, the label must read one-based, with index 0 of total 3 showing "1/3". onFile must carry index and total into ReceiveDone unchanged. For transformMatching, tests should check that every matching id is transformed, not just the first. They should also check that a null transform result drops the channel, that order is preserved, and that the input list is left untouched.